The preview handler that opens the ad preview detail screen names its variables generically (obj, jSONObject, string), so it is hard to tell what each one holds. Give them descriptive names, in line with the sibling tools handlers, and keep the behaviour exactly as it is.

Right now b(Object obj) casts obj to a JSONObject named jSONObject. It returns null if the object is null or has no "rit_id" key, and has() comes before getString() because getString throws on a missing key. It reads the id into string and returns null if that is empty. If the activity field is usable, it starts ToolsAdPreviewDetailActivity with the id as the "rit_id" extra. None of this logic needs to change. The only problem is that the names hide the meaning.

I'll rename obj to input, jSONObject to params and string to ritId. That matches the clear-preview and rit-config handlers, which get the same renames. I'm not swapping getString for optString, even though the clear handler uses it, because that would change how a missing key is handled. The has() check and its comment stay where they are. The method signature and the extra key stay the same. A test should check three things: null params, a missing "rit_id" and an empty "rit_id" all return null, and a valid id starts the detail activity with the "rit_id" extra set.